The chat head service misbehaves over its lifecycle. Starting it again while it is already running stacks a second set of overlays on top of the first. Stopping it leaves its overlay windows on screen, and it keeps reacting to its broadcasts afterwards. Sending "remove.views" twice crashes it. Releasing a drag of the chat head counts as a tap, which stops the service.

A restart should leave exactly one set of overlays, and destroying the service should leave none and stop its broadcast handling. Repeated removals must be harmless, and only a real tap, not the end of a drag, should stop the service.

Right now onStartCommand registers onNotice, and probably removeViews, on every start without unregistering anything first. A second start on a running service therefore stacks duplicate receivers. The restart branch guarded by num > 0, num2 == 0 and chatHead != null is empty, so the old overlays stay attached while new ones are added. onDestroy only bumps num2. It neither removes windows nor unregisters receivers, so overlays outlive the service and a later "stop.chat.head" still reaches it. removeCompleteView, removePaintView and removeListView call windowManager.removeView directly, and the javadoc says that only works on attached views. A second "remove.views" hits views that are already detached and throws. On ACTION_UP the touch listener just breaks, and the handler lets the chat head's own click handling see the events. So the release after a drag reaches the click listener, and that listener stops the service.

For removal, I'll route every removal through one small helper that calls windowManager.removeView only when view.isShown() is true. That makes removal idempotent without a separate attached flag for each of clear, close, paintView, appListView and the chat head. I'll also add a removeAllViews that runs removeCompleteView and then removes chatHead. It goes in the empty restart branch, so the earlier overlays come down before new ones are created. onDestroy calls it too, when chatHead is set. Since chatHead is static, it can still point at a view from a previous start, and the isShown guard keeps that case harmless.

For receivers, I'll unregister onNotice and removeViews at the top of onStartCommand and again in onDestroy. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so doing it on the first start costs nothing. With that, each start registers exactly once, and a destroyed service no longer answers "stop.chat.head".

For the drag, I don't want to return true from the whole listener, because a plain tap must still become a click. On ACTION_UP I'll compare the raw distance from initialTouchX and initialTouchY against ViewConfiguration's scaled touch slop. I'll consume the event only when either axis moved beyond the slop, so a jitter of a pixel or so still counts as a tap. The comment on onTouch needs a note that a drag release is consumed.

The tests should pin down five things. A second startCommand on the same controller leaves the same five windows, not double that. A tap made of a DOWN and an UP one pixel apart, after idling the main looper, stops the service, and controller.destroy() then leaves no windows. A drag ending in ACTION_UP does not stop the service and shows no toast. Two "remove.views" broadcasts don't crash and leave only the chat head. After destroy, a "stop.chat.head" broadcast has no effect. Because chatHead is static, setUp has to null it so each test starts clean.